The string helper in com.bef.effectsdk is named a_2. The name says nothing about its job, so call sites such as the vehicles URL in MotoringMoreActivity are hard to read. The helper should carry a descriptive name everywhere it is used, and behavior should stay exactly as it is.

Right now MotoringMoreActivity imports com.bef.effectsdk.a_2 and builds the vehicles path by calling a_2.p(new StringBuilder(), userId, ""). The call appends userId into a string that sits between "users/" and "/vehicles". Other callers reach the same class the same way, through its p, j, k and h methods, some by import and some by fully qualified name. The name a_2 tells a reader nothing. I am renaming the class to IdiomHelper and keeping every method name and signature as it is, so each call site changes only in its qualifier.

A rename also reaches callers outside this file. I need to cover both styles: the files that import the class and the ones that write it out in full, in Java as well as Kotlin. The helper class itself has to be renamed in the same step, or nothing will compile. After that I will search for any remaining a_2 reference. Since behavior is unchanged, a useful test would check that the built URL still equals "users/<id>/vehicles", with the same request code of 19 on the reply.